On the star-read search screen, when a pull-to-refresh comes back with nothing, the "no result" view appears but the previous results stay visible in the grid. The grid should empty, so the screen never shows old results under a "nothing found" message.

A fresh search that finds nothing already ends with the adapter empty, which the existing test checks through `getItemCount()`. The failing path is different. I search "小" and get two tiles, then submit an empty box, which leaves the grid as it is. A pull-down on `refreshLayout` then probably runs with the now-empty query and finds nothing. `noResult` becomes visible, but my guess is that the empty-result branch on refresh only toggles that view. It likely neither clears the list the adapter holds nor notifies it, so the two old tiles stay laid out.

The fix belongs in the code that handles an empty refresh result. It should clear the grid's data the same way an empty first search does, without adding a second special case. Submitting an empty box should still leave the grid alone, because it is not a real search.

The test covers the whole sequence. After `noResult` shows, it pumps briefly and then asserts `getChildCount()` is 0. I check child count rather than item count because what matters is that the stale views are actually gone from the layout.